When a theme's sprite image is neither in assets nor coming from a theme downloaded with musicFrom 1, the sprite list parser leaves the layout null, so themes whose data lives in the app's data folder lose those sprites. Such themes should load their images too.

Right now the SAX handler for the sprite list first checks assets and builds an AngleSpriteLayout from path plus resourceId. If the image is not there, it falls back to themeDataPath only when mSM.musicFrom == 1. For any other source nothing is created and sl stays null, which is what the existing comment admits. Themes stored in the data folder keep their files under names that end with the EXTRA suffix, and those never match.

I'm adding an else branch that builds the layout from themeDataPath plus resourceId plus EXTRA. It passes mSM.musicFrom as the source flag rather than a hard-coded 1, so the layout reads from wherever the theme actually lives. I'm not folding this into the musicFrom == 1 case, because those files have no suffix. The comment about the null sl no longer holds, so it goes.

I still need to check that every non-1 musicFrom value really stores files with EXTRA appended, and what AngleSpriteLayout does when that file is missing. A test should load a data-folder theme and assert that the sprite layouts are non-null.